In the product list, recycled rows sometimes show a leftover label image or activity badge from an earlier item when the current item has no label. Also, when exactly five rows are loaded, the popular slot never appears, though it shows fine with six or more. Rows should show only their own images, and five rows should get the popular slot.

In ProNewAdapter, the label ImageView and the act_img RoundedImageView get a Glide load only when item.lableImgs or item.actLabel is non-null. When one is null, nothing is done, so a recycled view keeps whatever Glide last put into it. The fix is to clear the view with Glide.with(context).clear(...) in the null branch. I prefer clearing over setting a blank drawable by hand, because clear also cancels any request still loading into that view, so a slow load from the old item cannot land after the rebind.

In setPopularList, the placeholder RecordsBean goes in at index 4 only when data.size > 5, so a list of exactly five rows skips it. The intent is a popular slot at the fifth position whenever five rows exist, so the check becomes >= 5, and the KDoc wording changes to match. With four or fewer rows there is still no insert, since index 4 would not be a middle slot. Tests should bind a labelled item and then a null-label item into the same holder and expect an empty view, and should check that data grows from 5 to 6 with the blank at index 4, while a 4-row list stays unchanged.